The furnace base class in our library is heavier than its job needs. It carries a private nested type just to hold four recipe values, a separate helper only to compare the input slots, and several branchy loops, all to express one short rule. I want the class reduced to its core, in line with the trimming going on elsewhere in the library: recipes are still registered the same way, and the rule still holds. Inputs in order in the input slots, the fuel in a fuel slot and room for the output mean a cook after the recipe's ticks. The class comment should state that rule plainly.

Today addFueledRecipe wraps its arguments in a private static Recipe class with four final fields. func_73660_a walks the recipes. For each one it finds a fuel slot holding recipe.fuel and an output slot that is empty or holds the same item with room for the recipe's count. It then calls hasInputs, which requires every input slot to hold exactly the recipe's item at that position, or null past the end of the recipe's inputs. When all of that holds, cookTime counts up. At recipe.ticks it resets, takes one from each input slot and from the fuel slot, and puts or grows the output. It returns after the first recipe that matches. If none matches, cookTime goes back to zero.

Nothing in that logic needs a named type. The recipe is a fixed tuple that only this class reads, so I'll store it as an Object[] of output, fuel, ticks and inputs. I'll cast at the top of the loop, pulling the output stack and the needed items into locals. That removes the nested class and its constructor. A record or a small holder class is the obvious alternative, but it is exactly the weight I'm trying to shed. The casts stay correct because addFueledRecipe is the only writer, and it keeps the same signature, so subclasses that register recipes need no change.

hasInputs folds into the tick. I'll start a ready flag from fuel and out both being found, and AND in each input-slot comparison. The null comparison for slots past the recipe's inputs stays, so a recipe with fewer inputs than slots still needs the rest to hold nothing. The fuel and output searches become single conditional assignments, where the last match wins. For fuel that is the same highest-index slot as before. For output, the old loop walked downward and so settled on the lowest fitting slot. Scanning upward with last-match-wins settles on the highest one instead. I'm accepting that difference in slot choice. A test should pin it down, so nobody later thinks output placement is unspecified.

Placing the output changes shape too. Instead of copying the recipe's stack into an empty slot or growing an existing one, I'll put a zero-count stack of the output item into an empty slot and then grow it by the output count in both cases. That gives a single grow call. But it means only the item and count carry over from the recipe's stack, not the full copy the old func_77946_l gave. It is worth checking whether any registered recipe relies on metadata or NBT on its output before settling on this.

The inventory methods also shrink. func_70301_a and func_70299_a stay as plain slot accessors without the @Override marks. The func_70302_i_ override goes away here. Since the class is abstract and implements IInventory, the slot count then has to come from somewhere else. The concrete furnaces, or whatever else supplies the rest of the inventory methods, need a look so the size is still reported.

For tests, I'd cover several cases. One recipe should cook after exactly its tick count and consume one of each input and one fuel. A wrong item in an extra input slot should block it. Missing fuel or a full output slot should keep cookTime at zero. When two output slots fit, the output should land in the higher-index one. And when two recipes could both cook, the first registered recipe should win.